Several helper listener and callback classes hold a back-reference to the object that created them in a field named "outer". Some parameters and locals also carry vague names such as "o", "re", "error" or "brand". These names say nothing about what they hold, so the code is hard to read. I want descriptive names across these classes, with behaviour left exactly as it is.

ViolationQueryCallback keeps the AddCarQueryItemClickListener that created it in a field called outer. Every use goes through outer.activity: cancelling loadingDialog, showing a toast, and starting WeiZhangResultActivity with the raw response and carNumber as extras. The name reflects nesting, not meaning. A reader has to look up the type to learn that it is the item click listener. I'm renaming the field and the constructor parameter to listener, and updating every outer.activity access. Nothing else in the class changes: the null check on loadingDialog in onSuccess and the status branching in onFailure stay as they are. The same kind of cleanup applies to sibling classes. SettingUpdateDialogListener's outer becomes callback, ParkDetailClickListener's becomes listener, and ListCarBrandItemListener's brand field becomes activity, since it is used as one.

I considered going further, for example handing the activity straight to the callback instead of reaching through the listener. That would change constructor signatures and the call sites that build these objects, so I'm keeping this a pure rename. The field is package-private and final. Anything else in the package that reads callback.outer, which I doubt, would need a look before building. There is no behaviour to test. A compile plus a quick run of a violation query, to confirm the dialog still closes and the result screen opens, is enough.